The episode screen base class still carries a hook that copies its shared fields into each subclass's own names for them. The base class calls it after disconnecting, after loading an episode, when showing player state, when reading cache state and after updating the action button. Subclasses no longer keep their own copies of these fields, so this copying step is dead weight. It should go entirely, and the screens should behave exactly as they do now.

Right now PodcastEpisodeActivity defines an empty, overridable sync() whose comment says it copies the shared fields into the subclass's other names for them. The base class calls it in several places. It runs after the service disconnect clears bound, audioService and audioCacheService. It runs after the item check in the episode-loading path, just before the title, date and description are set. It also runs at the start of showPlayerState() and readCacheState(String uri), and at the end of the action-button update. The hook only made sense while subclasses kept their own aliases of fields like audioService or the views. Once subclasses read the base fields directly, an override would copy values nobody reads. I am dropping the method and every call to it, not leaving an empty hook in place, because a leftover hook invites someone to put duplicate state back.

The base class has no other callers inside it. But subclasses probably override sync() with @Override, and that would stop compiling once the method is gone. So I still need to check each subclass, delete those overrides, and point any field aliases they keep at the inherited fields. A test should pin down that after the service disconnects, the subclass sees audioService and audioCacheService as null. After connecting, showPlayerState and readCacheState should still pick up the playing, paused and cache states as before.